Replacing the contents of a list adapter is written out by hand as a clear followed by an addAll in many screens: cell search, cells, cell details, schedules, purpose list and the generic list screen. The duplication is noisy and easy to get subtly wrong. Each of these screens should replace its list items in a single step. The cell search's empty-query path should simply empty the list, not pretend a load finished.

Every screen that refreshes a list does the same two calls on its adapter, clear and then addAll. In BuscaCelulasActivity, CelulasActivity, DetalheCelulaActivity, SchedulesActivity, PurposeListFragment and ListScreen's success branch, this is the same code over and over. The Kotlin-facing callbacks also have to return Unit.INSTANCE on their own. I'll give RowAdapter a set(List<? extends T>) method that clears, adds all, and returns Unit, so those callbacks can return its result directly. ListScreen can then cast to RowAdapter, not the raw ArrayAdapter, which probably holds as long as every screen list uses a RowAdapter. That cast still needs a look.

In BuscaCelulasActivity, an empty query currently goes through onCelulasLoaded with an empty list. That also sets the loading flag to false, even though no load was ever started. Calling adapter.clear() directly says what is meant. A test should check that set leaves exactly the new items, and that an empty query empties the list.